UsageHistoryDialogFragment overrides and calls its framework methods through short, unclear names such as U(), Y(), c(), q0(), m(), H(), p0() and G(). Nobody can tell from reading it which lifecycle step runs or what is being fetched. The other dialogs that share its base class are moving to the standard Fragment and DialogFragment names, so this dialog should use them too. Its behaviour must not change: full-screen transparent window, cancelable, history list refreshed from LiveData, back arrow closing it, and the view cache cleared when the view is destroyed.

Right now the fragment overrides U(), Y() and c(Bundle), and each calls super under the same name. The U() override clears viewIdCache after the superclass step. Y() fetches the dialog with q0() and sets its window to MATCH_PARENT in both directions. c() only forwards to super. In the body, q0() is called three more times, to set the window background and animation style and then setCancelable(true). The layout manager is built with m(). The history LiveData is observed with H() as owner. The back ImageView's click calls p0(). findViewCached looks up the root view through G().

From how each is used, the mapping is clear: U is onDestroyView, Y is onStart, c is onCreate, q0 is getDialog, m is getContext, H is getViewLifecycleOwner, p0 is dismiss, and G is getView. The sibling dialogs on BaseDialogFragment, such as AllPackageDialog and FeedbackDialog, are being moved to these same names. A BuyChargeDialog written against the standard names is also arriving. So the short names need to go here as well, or this class stops compiling against the shared base. I could keep thin wrappers with the old names inside the base class, but that leaves two vocabularies side by side. It also doesn't help anyone reading the lifecycle code, so I'll rename at every call site and override instead.

Every override keeps its @Override annotation, so a wrong guess fails to compile rather than quietly turning into an unused method. Each renamed callback must still call its matching super first, as it does today. This matters most for onDestroyView, because clearViewCache has to run after the base teardown, and for onStart, where the window layout depends on the dialog existing. Observing with getViewLifecycleOwner rather than the fragment itself is correct. It ties the observer to the view, so a recreated view doesn't pile up duplicate observers, and it matches what H() did, so no behaviour shifts. The null checks on getDialog() and getWindow() stay as they are. getView() returning null still makes findViewCached return null without caching anything, and I'll update the doc comment there so it says getView() instead of G().

Beyond this file, the base class and every fragment extending it need the same treatment. I should also search the rest of this file for any leftover short-name calls. Anything like getResources or Intrinsics-style helpers probably appears in the other dialogs rather than here, but it's worth a look. The androidx lifecycle imports in sibling files are moving to ViewModel, ViewModelProvider and ViewModelProviders. This file's Observer use should already be fine, but I'll check that its imports resolve.

A test should pin down the observable behaviour. After start, the dialog window is MATCH_PARENT both ways with a transparent background, and the dialog is cancelable. Tapping img_back dismisses the dialog. A non-empty LiveData emission attaches a vertical, non-reversed LinearLayoutManager and the adapter to rv_history. After destroying and recreating the view, findViewCached returns views from the new hierarchy, not stale ones, and a single emission still renders only once.